Taxon group information cannot be synchronised from a cluster today. The entity is keyed by a reference document together with a taxon group, and nothing turns an incoming cluster record or remote value object into a stored entity. Outgoing remote full VOs, natural ids and cluster objects also leave out which reference document and taxon group they belong to. Calling createFromClusterTaxonGroupInformation should insert the record when the pair is new and update it otherwise. Conversions in both directions should carry the two associations, so that imports and exports between databases keep the link intact.

Right now the DAO implementation offers little beyond the natural-id lookup, which ends by calling findTaxonGroupInformationByNaturalId with a reference document entity and a taxon group entity. The inherited copy methods for the remote full VO, the remote natural id and the cluster object probably move only the plain attributes. Nothing resolves the two associations, and the handler behind createFromClusterTaxonGroupInformation still has to be written here. The sibling DAOs for taxon information and taxon information history need the same work, and I want all three to follow one pattern.

The core difficulty is the composite key. A TaxonGroupInformation has no single identifier. Its identity is a TaxonGroupInformationPK that holds a ReferenceDocument and a TaxonGroup. So I add one private helper that takes that pair. It calls load(referenceDocument, taxonGroup) only when both are non-null and both have an id. Otherwise, or when nothing is stored, it builds a fresh instance through TaxonGroupInformation.Factory.newInstance() and attaches a new PK that holds the two references. Three thin loaders sit on top of it, one per source: the full VO resolves its references with findReferenceDocumentById and findTaxonGroupById, and the natural id and the cluster object resolve theirs through the other DAOs' natural-id-to-entity methods. Each public X-to-entity method then loads the entity and applies the base copy with copyIfNull set to true. I could reuse findTaxonGroupInformationByNaturalId instead, but loading directly by the pair fits the PK better, and the same shape works for the sibling DAOs.

The create handler converts the cluster object and stamps updateDate with the current time. It then checks load on the PK's two members again. If nothing is stored it calls create and keeps the returned entity; otherwise it calls update. That makes a repeated synchronisation an update rather than a duplicate insert. The extra load costs one more query, and I accept that for clarity.

In the outgoing direction, toRemoteTaxonGroupInformationFullVO calls super and then sets referenceDocumentId and taxonGroupId from the PK. toClusterTaxonGroupInformation and toRemoteTaxonGroupInformationNaturalId set the natural ids of both associations through toRemoteReferenceDocumentNaturalId and toRemoteTaxonGroupNaturalId. The incoming overrides for the full VO and the cluster only call super. The associations are already fixed in the PK when the entity is loaded or built, and copying them again would mean replacing key members on a loaded entity.

There are edge cases. If a VO refers to a reference document or taxon group id that does not exist, the finder probably returns null. The helper then builds a new entity whose PK has a null member, and persisting it will fail at the database rather than earlier. That is acceptable for now, but I note it. A referenced entity that exists only transiently, without an id, also skips the load and goes down the creation path. The outgoing methods assume the PK and both members are set. That holds for persisted rows but would throw on a half-built entity.

Tests should pin down several things. Calling createFromClusterTaxonGroupInformation twice with the same pair leaves one row, with the second call updating it and refreshing updateDate. A full VO converted from an entity carries the right referenceDocumentId and taxonGroupId. A natural id converted out and back resolves to the same stored entity. A cluster object whose pair is unknown yields a new, unsaved entity whose PK holds the resolved references.